The theme's border color value uses a lowercase name, `borderColor`. That does not match the PascalCase naming the theme uses for other values such as `DefaultImageButtonTheme`. Rename the shared border color to a consistently capitalized name, and update every screen and button that uses it so the project still builds and looks the same.

Right now `SimpleImageButton` imports `borderColor` from `com.elrilio.presentation.theme` and passes it into the `BorderStroke` for its 1.dp outline. The theme package exports `DefaultImageButtonTheme` in PascalCase. Compose style guidance gives color constants the same PascalCase form, so the lowercase `borderColor` stands out. I'm renaming the declaration in the theme file to `BorderColor`. I'm not adding a second alias and keeping the old name, because that would leave two names for one color.

Renaming the declaration breaks every reference to it. So this button's import and its `BorderStroke` argument both switch to `BorderColor`. I also need to search the project for any other users of the old name and update them, probably other buttons or cards. The color value itself does not change, so the border width, shape and appearance stay the same. No new test is needed beyond the build passing and screens rendering as before.